When a user fills in the actual controller field, it must match their own name. Today a stray leading or trailing space in either field makes the check fail with "实际控制人必须为本人！", even though the names are the same. Whitespace around either name should not cause a rejection.

In this branch of UserMessageActivity, the first check only requires practicalView to be non-empty. The next check compares nameEdit's text to practicalView's text with a plain equals, untrimmed on both sides. Input methods often add a trailing space, and users sometimes type a leading one. In either case the comparison fails and the user is blocked. The fix is to trim both strings before comparing, so whitespace at either end of either field no longer matters. Trimming only one side would still reject a space in the other field. Anything looser, such as ignoring case or inner spaces, would change what "same person" means, so I am not doing that.

The comment above the checks currently says "untrimmed", so it has to change to say both names are trimmed. The emptiness check stays as it is. That means a controller value of only spaces passes it, but then trims to empty and is rejected by the match check unless the name is also blank. A test should cover "张三 " against "张三" and " 张三" against "张三 " (both accepted), plus truly different names (still rejected with the same toast).